In GroupPostFragment, the block that centers an image in rootContent builds two weighted spacer views. They are named `view` and `view2`, which says nothing about what they do, so the layout is hard to follow. The spacers should get names that show their role above and below the image. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless local names.

Right now this code builds a LinearLayout with three children. First is a plain View with weight 2f, then the imageView with weight 1f and CENTER_INSIDE, then another View with weight 2f. All three use MATCH_PARENT. The surrounding layout is then added to rootContent. The empty views are only there to pad the image so it sits centered in the middle share of the space. Their current names, `view` and `view2`, hide this. A reader has to trace the addView order to work it out.

I'm naming them by position: `topSpace` for the one added before the image and `bottomSpace` for the one added after. "Top" and "bottom" assume the LinearLayout is vertical. The orientation isn't set in this block, so that is probably set elsewhere or is worth a quick look. Either way, the names still describe "before" and "after" the image well enough. I'm keeping the spacers as separate View objects and not switching to margins or a gravity change. Any of those would change layout behaviour, and this is meant to be a pure rename.

The same cleanup is happening in other files, such as the TextWatcher parameter names and the `list0`/`list1` renames in WritePostFragment. Nothing outside this method refers to these locals. A test would only need to confirm that the child order and the 2:1:2 weights are unchanged.